The Parcelable creator that builds activity-result and fragment state objects names its types with short, meaningless identifiers such as b_2, h_2, d0_2 and androidx.fragment.app.c. A reader cannot tell which case makes an activity result, an intent sender request, a fragment's saved state, a back stack entry or the fragment manager's state. The same classes are being given descriptive names elsewhere in the project. This creator should refer to them by those names. Every case index, read order and created object must stay exactly as it is, so that saved state still round-trips.

This creator switches on its index a to decide what to build. For indices 0 to 3, createFromParcel calls a parcel constructor and newArray allocates a typed array. Index 4 reads a string and then an int, with no header. Index 5 builds the fragment manager state field by field and with no header. It clears j, k and l, then reads f and g as string lists, h as a typed array, i as an int, j as a string, k as a string list, l as a typed list and m as a typed list. Today those types are named b_2, h_2, androidx.fragment.app.b_2, androidx.fragment.app.c and d0_2, and the names say nothing.

The other files are moving these classes to descriptive names. The callback interface becomes ActivityResultCallback, the registry becomes ActivityResultRegistry, and the manager becomes FragmentManager. The activity result class there now exposes resultCode and data. This creator has to follow those names or it will not compile. Case 0 is ActivityResult and case 1 is IntentSenderRequest. In the fragment package, b_2 becomes FragmentState, c becomes BackStackState and d0_2 becomes FragmentManagerState. The creators passed into createTypedArray and createTypedArrayList for h and l must be renamed in the same way. The d0_2 import also changes.

I am deliberately leaving z_2 and g_2 alone, even though they sit right next to the renamed types, along with the fields inside FragmentManagerState. The other files still use z_2 with its f and g fields. Renaming fields would spread the change and would make it harder to check that the positional reads are untouched. A bare b_2 and h_2 are used in cases 0 and 1 without qualification. Their new names must resolve to the activity-result classes and must not clash with anything already in the file's imports, which I still need to check.

Nothing here should change behaviour. Each index must create the same class as before, and the eight headerless reads in case 5 must keep their order, because every later field depends on it. A test should write each state type through its writer and read it back through this creator for each index. For FragmentManagerState, it should check all of f through m, including empty lists and a null j. It should also confirm that newArray returns the matching component type.